The row's confirm-dialog callbacks have misleading names. The field run when an add is confirmed is called cancelClickListener, and the one run when it is declined is called okClickListener. Edit and remove use unrelated names too. The names should say which action each callback belongs to and whether it is the confirm or decline path, so the code stops steering readers wrong.

Right now PrefArrayRow keeps six package-visible listener fields whose names contradict what they do. cancelClickListener holds the AddEntryClickListener. It is what AddConfirmOkListener runs on the positive button, and what AddConfirmClickListener calls directly when addEnabled is false. okClickListener is what the negative add button runs. The edit pair (valueCallback, editCallback) and the remove pair (rowCancelListener, deleteCallback) follow no shared pattern either. I'll rename them to a consistent scheme: addYesListener/addNoListener, editYesListener/editNoListener and removeYesListener/removeNoListener.

Behavior must not change. Each dialog button, and each direct call when confirmation is disabled, has to keep reaching the same listener object. The direct-call paths still dereference without a null check, so the Yes listeners must stay non-null, and I'll update the comments that say so. Every confirm/cancel listener class and the field declarations need the rename. I should also search for any outside code that assigns these fields by their old names. A test should check that the positive and negative buttons, and the disabled-confirmation path, each invoke the right listener.